Several helpers in the service class carry needless boilerplate. Examples are an explicit Class array passed to a varargs reflection call, and a temporary Misc instance plus a local just to return the serial number. Tidy these so the code reads plainly, with behaviour unchanged, as part of a wider cleanup.

Right now the status bar setup looks up StatusBarManager's "disable" method by calling getMethod with a hand-built new Class[]{int.class}. getMethod takes varargs, so passing int.class directly resolves the same method. getSN builds a Misc into a local, reads getSN into another local, and then returns it. Neither piece of ceremony adds anything, and linters flag both. I keep the surrounding try/catch blocks as they are, so failures still get logged or printed the same way. After the catch, getSN still falls through to whatever it returns today.

The same cleanup touches other files: a redundant boolean in APNUtil.apnDelete, and casts on findViewById in MainActivity. There's no behavioural edge case, because the reflection lookup and the Misc call are the same as before. A quick check is enough. The disable method should still resolve on a device, and getSN should return the same string as before.